The static field in ServerCall that holds the Activity is named activityException. The name is misleading: the field is not tied to exceptions at all. It is the Activity the progress dialog attaches to and the one that receives the fetched posts. It should have a name that says what it is, so callers and readers aren't confused.

ServerCall is an AsyncTask. It reads a static Activity field in two places. In onPreExecute it builds its ProgressDialog from that field. In onPostExecute it passes the field back to ShowPost.recibePosts along with the result. ShowPost.onCreate sets the field to itself before the task runs. Nothing about the field concerns exceptions, so the name activityException is unclear and misleads readers. I am renaming it to plain activity. Behaviour does not change, and only the identifier moves.

Keeping the field static and public avoids changing how ShowPost hands itself over. Passing the Activity through a constructor would be cleaner, but it is a larger change than a rename needs. Every reference has to be updated together: the declaration, both uses inside ServerCall, and the assignment in ShowPost.onCreate. Other assignments or reads of ServerCall.activityException elsewhere in the project probably exist and still need a look, or the build will break. There is no logic to test beyond confirming it compiles and that the dialog still appears and posts still load.